The Din campfire's spawn cooldown is shared by every Din campfire in the game. A block is one instance per type, so when one campfire spawns its giant, every other Din campfire in every world goes on cooldown too and refuses players with the "din_on_cooldown" message. The ticking of several campfires also speeds up the shared countdown. Each placed campfire should track its own cooldown, so that using one has no effect on another and each campfire's wait is its own length. A fresh campfire should still allow the first interaction right away.

Right now DinCampfireBlock holds the cooldown in a single instance field, tickCounterSeconds. It starts at 300 so the first interaction passes. The use handler rejects players while the field is below COOLDOWN_TICKS. A spawn sets it to 0 and clears f_51227_. The scheduled tick increments it and reschedules itself 20 ticks later until it reaches COOLDOWN_TICKS, then sets f_51227_ back to true. Because a Block is a singleton, that one integer belongs to every Din campfire in every level.

The cause is where the state lives, not the logic. The real fix is state keyed by the campfire's location. A block entity would be the most natural home, but CustomCampfireBlock probably already has its own block entity setup, and I would rather not touch that hierarchy for this. So I'll keep a map from Level to a map from BlockPos to counter inside the block. The outer map is a WeakHashMap so that unloaded levels don't stay pinned in memory. Small get and set helpers keep the call sites almost the same as before. Reads fall back to tickCounterSeconds, which stays at 300, so an unknown position behaves like a fresh campfire and is usable. On writes I copy the position with new BlockPos(pos), because the pos passed in might be a mutable position that changes later and corrupts the map key.

When a campfire's counter has reached COOLDOWN_TICKS, the next tick drops its entry instead of keeping 300. This keeps the map from growing with every campfire ever used, and the default already says "ready". The trade-off is that the counters live only in memory. If the server restarts mid-cooldown, the campfire falls back to ready. Its f_51227_ would still be false, and probably no tick is scheduled any more, so that state is worth checking afterward. A campfire broken during cooldown also leaves a stale entry until a tick finishes it. That is minor, but worth noting.

No other code has to change. The message key, the spawn sequence, the 20-tick reschedule and the f_51227_ toggling all stay as they are.

A test should place two Din campfires, spawn from one, and confirm that the other still allows a spawn at once while the first reports cooldown. It should also check that the first becomes usable again only after its own 300 scheduled ticks, whatever the other campfire does. It should confirm the same for two campfires at the same coordinates in different levels. It should also check that a never-used campfire allows the first interaction.